The main bottom menu's Flutter tab code no longer lines up with the Flutter integration it calls. The link destination, the page spec builders, the engine manager and the fragment factory now share one vocabulary: route, arguments, pageSpec, host, engineId. This file still passes the older parameter names. The menu code needs to use the current names so the app builds again. The order list, goods detail, short-video and home sort tabs should still open exactly as they do now, with the same routes, arguments and fallbacks.

The bottom menu turns a tab into a Flutter page in two ways. For the order and goods-detail types, it builds a NativeLinkResolver.Destination. For type MY_ORDER, or type 104 with a blank link, that destination is a fixed Page for "/order" with empty arguments. Otherwise it is resolved from the link. The code then picks FlutterPageSpecs.orderList or goodsDetails by the destination's route, and the goodsDetails call takes "goodsId" from the argument map. The short-video tab and the home sort list go another way. Both ask FlutterEngineManager for a fragment engine id bound to a spec and a FlutterBridgeHost and wrap the engine with FlutterFragmentFactory.createCached; the short-video tab also navigates that engine and notifies FlutterBridgeRegistry of the zbId in between. Every one of these calls except notifySessionChanged passes named arguments, and the old names it uses are routeName, argumentMap, spec, bridgeHost and startId.

Those calls break because the Flutter side has settled on route and arguments for destinations and specs, pageSpec and host for engine creation, and engineId wherever an engine is addressed. The request type this file already builds, FlutterNavigationRequest, takes route and arguments, so the new names match what is in use here. Named arguments tie the call sites to the parameter names, so every one here has to follow the rename.

I could drop the names and pass the values by position. That would hide the intent at calls like goodsDetails, which already mixes a positional boolean and goodsId with named zbId and userId, and at getOrCreateFragmentEngineId, where the names tell a spec from a host. So I keep named arguments and rename them. The property reads on the destination, route and arguments, change the same way. This is a pure renaming, and behaviour should not move.

The cases worth keeping intact: a type 104 link that resolves to anything other than "/order" still yields null, so the caller falls back to the link page. Goods detail is chosen only when the route is "/goods-detail", and a missing goodsId still becomes "". The short-video tab still navigates the cached engine to spec.route with spec.arguments before it announces the session. Any other callers of these Flutter APIs across the project will need the same renames. The base view model's loading flow is also renamed, to loadingTextFlow, so its collectors probably need a look too.

Tests should pin down the mapping, not the names. MY_ORDER, and 104 with a blank link, give the order list with empty arguments. A 104 link to another route gives null. The goods-detail type with "/goods-detail" passes the link's goodsId and its full arguments. Beyond that, a successful build is the main check.